The network thread's source produces lint and compiler warnings that hide real problems. A static sleep method is called through an instance, and a buffer field is set to null just before it is reassigned. Related files have similar dead statements and redundant casts. The cleanup should remove these warnings and leave runtime behaviour unchanged.

In NetInterface's run loop, every wait branch calls Thread.currentThread().sleep(1000). These are the branches for too many password errors, missing credentials, offline state, app not in foreground, and a non-zero processRet. Because sleep is static, the currentThread() call only adds a warning and misleads the reader into thinking another thread could be put to sleep. Thread.sleep(1000) does the same thing. In the receive path, when recvLen exceeds 65536, recvBytes is set to null and then immediately assigned a new 65536-byte array. The null store has no effect, so I drop it and keep the reallocation and the resets of offset and recvLen.

Other files get the same treatment. I remove an unused substring result in DownloadImgTask, a stray new DbInterface() in Transaction, and a duplicate setSupportActionBar in NoticeActivity. NoticeActivity's casts become 0L and plain int literals. They box to the same Long and Integer types that the existing comment says readers depend on. Nothing here changes behaviour, so no new test is needed beyond checking that the build and the connection loop still work.